The generated trio classes such as CustomUiInfoSearch are full of redundant casts in their setters. Ids are cast to Object before being passed to auditSetValue and mFields.set, and this makes simple accessors noisy and hard to review. The setters should read plainly and behave exactly as they do now.

Right now set_bodyId and set_msoPartnerId in CustomUiInfoSearch wrap their Id argument in an explicit (Object) cast before handing it to mDescriptor.auditSetValue and mFields.set. The value is then returned unchanged. Those parameters probably take Object, so an Id reference widens implicitly and the cast does nothing. Dropping it keeps the same overload, the same audit-then-store order and the same handling of null, because a null reference still passes straight through. I'm only removing the casts. I'm not reshaping the setters or merging the audit and store calls. The sibling classes carry the same casts on Ids, Strings and enums, on EmptyObject.EMPTY, and on int literals, so they get the same cleanup.

One edge case I need to check is an int being passed where Object is expected. Boxing should make that behave the same, but the int cases in other classes deserve a look. A test should pin down three things: set_bodyId and set_msoPartnerId store the given Id, they return it, and they still audit and store null the same way.